The list adapters pass data-binding variable ids as hard-coded integers, such as 123 for the organization search results. These numbers break without warning whenever the generated ids shift, so rows stop binding. Each adapter should refer to its item layout's binding variable by name.

In OrganizationSearchActivity, the SimpleAdapter for the search results is built with R.layout.item_organization_layout and the literal 123 as the binding variable id. That number is only valid while the generated BR class keeps the same numbering. Adding or renaming any variable in any layout can shift it. The adapter would then set the wrong variable or none, and the compiler would not catch it. The same pattern appears across the project: 98 for string items, 13 for batteries, 143 for plants, 142 for labels, 204 for wifi. A few places even carry comments explaining what the number means.

The fix is to import com.bravorix.ecloud.BR and pass BR.organization. That probably matches the variable name declared in item_organization_layout, which still needs a look. If the name is wrong, the build fails instead of the list silently showing blank rows. The sibling screens change the same way to BR.item, BR.battery, BR.plantList, BR.plantLabel and BR.wifiInfo. A check should confirm that organization rows still render their fields after the change.